User-facing messages in the interest list screen, such as the notice shown when you tap "约他" (ask them out) on yourself, the send and error results, and server error text on refresh or load-more, go through a second toast helper. The app's other activities are being moved to one toast call. This screen should show its messages the same way, so behaviour stays consistent.

InterestListActivity currently calls showToast2 in five places. One is when the selected user is the current user in the message-12 branch. Two are in the onSendResult and onError callbacks of the send. Two are in the non-success branches of the refresh and load-more (case 32) responses, which take their text from json.optString. The same substitution to showToast is being made in BaseActivity itself (the back-press hint and onJsonResult) and in many sibling activities. Leaving this screen on showToast2 would keep it the odd one out. It would also keep a dependency on a helper that the project may be retiring. I still need to check whether showToast2 has other callers before anything removes it.

The fix is a straight rename at each call site. Arguments stay as they are, including the StringDecryptor.decrypt calls and the json.optString lookups, so the message text does not change. I'm not adding a wrapper or redirecting showToast2 inside the base class. A direct rename keeps every screen on one name. I should confirm that showToast accepts a String with the same signature and is safe to call from the RongIM callbacks, which may not run on the main thread. A test should check that tapping yourself still toasts and returns early, and that a failed refresh shows the server's message.